The page-list callbacks now use the onLoad* names (onLoadStart, onLoadSuccess, onLoadError, onLoadFinish), and the paged list's more-data check is now plain hasMore instead of the unclear hasMore2. The presenters that listen to a page list still use the old names, so they no longer build. They need to follow the new names and keep exactly the same tips and refresh behaviour.

PageListPresenter's anonymous PageListener overrides onStartLoading, onFinishLoading, onError and onDataChanged. onStartLoading passes firstPage to tipsHelper.setRefreshing. onFinishLoading shows the empty tip and then calls onDataChanged(true). onError shows the empty tip and hands firstPage and the error to onLoadResult. onDataChanged shows loading and completes on an empty list. Otherwise it hides loading, then calls onComplete or showError depending on pageList.hasMore2(). Now that the listener contract uses onLoadFinish, onLoadSuccess, onLoadError and onLoadStart, and the list method is hasMore, these overrides no longer match. I rename each override and carry its body over unchanged, so no behaviour moves between callbacks.

I do a straight rename rather than keep the old names as aliases, because aliases would leave two vocabularies in the listener. The easy slip is the internal self-call: the success handler must call the renamed onLoadStart(true), not the old name. The comment that mentions hasMore2 gets updated too. RefreshPresenter needs the same renames, with its first-page spinner logic left as is. Any other PageListener implementers or hasMore2 callers still need a look. A test should pin down that an empty list shows loading and completes, and that a non-empty list completes when hasMore is true and shows the error tip when it is false. It should also check that an error reaches onLoadResult with its firstPage flag.